The video editor no longer builds. The video filter presenter reads the screen's state (whether sound is muted, whether animated stickers are chosen, and the current sticker options) in a form that does not match how the screen contract declares them, so compilation stops there. Nearby callers in the editor, profile and post screens also disagree with their contracts on argument names and nullability. I want the module to compile again with the same behaviour: the same choice between text overlay, GIF overlay, compression or passing the file through, and the same mute and sticker settings reaching the FFmpeg helper calls.

In VideoFilterPresenter, the checks that pick a path all read the view through property syntax: view.isMuteSelected, view.isAnimStickersSelected and view.stickerOptions. That syntax works only for Kotlin properties and Java-style getters. VideoFilterScreen.View declares isAnimStickersSelected() as a Kotlin function, and isMuteSelected and getStickerOptions are probably declared the same way. A Kotlin function cannot be read as a property, so every one of these references fails to compile. The affected calls are the overlayGifOnVideo and overlayImage calls, the compressVideo branch, the anim-sticker branch, and the early return in isNeedToCompress.

I could make the interface fit the call sites by turning these members into val properties, as is being done for photoEditor. But that also changes every implementer, such as VideoFiltersFragment, and the functions are already declared in the contract. The smaller fix is to call them as functions in the presenter. That changes no behaviour. The branch order stays the same: labels first, then animated stickers, then isNeedToCompress, then the untouched file. Muting still forces compression, and the same values go to FFmpegHelper in the same argument positions.

This module does not build unless the other mismatches are fixed too. VideoFiltersFragment has to call presenter.createVideo with videoPath, videoViewWidth and saveToGallery. It has to pass path to cropFile, use getFullName() on the track, and use the stickersController and bottomSheetBehavior properties. The VideoFilterScreen contract needs nullable cropFile and downloadAudio parameters, a nullable typeface in addLabel, and a nullable label text. EditorActivity has to use the new ContentEntity and fragment argument names. The PhotoFilterScreen and EditPostScreen contracts and EditProfileActivity need their nullability adjusted. A test should mock the View and check three things. With isMuteSelected() true and no labels or stickers, compressVideo gets mute true. With animated stickers selected, the GIF overlay path runs. With nothing selected and the video in a valid category, the original file is passed on.